The base activities and fragment register window-insets listeners whose class names have nothing to do with insets. In BaseFileCleanerActivity the listener is called DelimitedStringBuilder, which suggests string building rather than system-bar padding. Readers cannot tell what the root view's insets handling does. The names should describe the listener's real job.

BaseFileCleanerActivity initialises the ImmersionBar and then installs an insets listener on binding.getRoot(). The class it installs is imported from cleanerinsets and is named DelimitedStringBuilder. BaseFragment and BaseActivity do the same with StringHashes and AdErrorFormatter. The listener is probably what pads the root view by the system bar insets, so these names hide its behaviour. I'll give each package's listener a name that says so: SystemBarsPaddingListener, in cleanerinsets, fragmentinsets and activityinsets. Each base class keeps importing from its own package rather than sharing one class. That keeps the change to a rename, with no merging of implementations I haven't compared closely.

The renamed classes live in those packages, so they have to change with this. I still need to search for any other references to the old names. The call site stays the same, and so does the order of immersionBar.init() before the listener is registered. Nothing should change at runtime. A test should check that the root view still gets the same padding for system bar insets.